When a stylus stroke moves and then rests on its last point for longer than the long-press time before lifting, the editor never reports it as held. Today a pen counts as held only if it stays still from the very start of the stroke. Once it has moved past the slop, any later pause is ignored. Users who draw a line and then pause to trigger a hold gesture get nothing. The pause should be recognised as a hold, and polling should report that state before the stroke ends.

LongPressDetector starts a timer for the system long-press timeout in start, on an RxJava Completable.timer observed on the main thread. It fires onHeld only while the view is still attached. In move, any step beyond touchSlop on either axis, checked per axis with abs, disposes the subscription for good. So a stroke that has travelled can never become held, however long it later stays still. That is the cause. The fix I want is for a move beyond the slop to restart the hold timer from the new point instead of cancelling it. A hold then means staying within the slop of the last point for the long-press time. I also want to measure the slop as a straight distance with hypot, not per axis. Restarting means move needs the original callback, so start stores onHeld in a field and the subscription invokes that field. Calling start again also disposes the old subscription first, so two timers never run at once.

Small jitter within the slop must not reset the timer, or a shaky hand would never count as held. Only real travel times the hold again. A stroke that keeps moving should still never fire.

The test should draw a stroke that moves and then stays still well past the long-press time before lifting. It should then check that the first two polls of pollDrawingStrokes report the held sequence and the third reports the end. The timer runs on RxJava's computation scheduler, so Robolectric's paused main looper alone won't advance it. The stylusStroke helper needs an optional hold duration that waits in real time while idling the main looper, so the main-thread callback gets delivered. The default of zero keeps existing tests unchanged.